The start log is sent at the wrong moments. After launch, the app should report its start once, and report again only when the user comes back after more than thirty seconds in the background. Today the report can fire when the app goes to the background instead of when it returns, and the launch report may not be sent at all. That leaves the start analytics and the configuration refresh unreliable. The existing test only checks the launch post, so it cannot catch this. The wanted outcome is a test that covers launch, going to the background, and returning.

The listener that LBMobileSdk registers through UtilsActivityLifecycleImpl has its condition backwards. When isAppForeground is true it records the current time into appBackgroundStatusTime. When the app goes to the background it computes the duration since that time and, at 30000 ms or more, queues AppStartTask. So the "background" timestamp is really the foreground timestamp, and the task fires on leaving the app after a long foreground stretch, never on returning. Also, because the field starts at 0, the very first background event sees a duration of the whole epoch and sends a start log for no reason.

The fix flips the condition so the time is stamped when the app leaves the foreground, and the duration is checked when it comes back. On the first foreground event the stored time is still 0. The existing comment treats that as "never backgrounded, so run", but launch has already sent the start log, so running again would duplicate it. I guard with appBackgroundStatusTime != 0L alongside the 30000 ms check, rather than seeding the field with a launch time. A zero field clearly means "no background yet" and keeps the check in one place.

In init, AppStartTask is queued on the single thread before isInit is set to true. Whether it actually sends depends on isInit, probably through a check inside the task or in what it calls. The task can then race the assignment and skip the send. I set isInit first and queue the task after it, and I update the comment to say so.

UtilsActivityLifecycleImpl keeps started-activity state across Applications. Each Robolectric test gets a fresh Application, so when init switches to a new one, the startedCount left by the previous test's activities would distort foreground and background detection. I reset startedCount to 0 when the Application changes. In the test, I move the UtilsActivityLifecycleImpl.init call into the @Before method, before ShellPage.open, so the page's activity is counted from its start. The background-tracking test no longer needs its own call.

The test has to cope with start logs arriving at any time, since launch and other tests may queue them. I give MockWebServer a dispatcher that answers every path with the code-0 body instead of enqueueing single responses. To avoid timing-based waits, I add a helper that queues a no-op task via ThreadUtils.executeBySingle and waits on a latch. Because that executor is single-threaded, the latch releasing means everything queued earlier has run. The test first drains old requests. It then sets isInit back to false by reflection so init behaves like a first start, and asserts that one request hits /analysis/app/startLog with the appId header "cy" and appVersionName=1.0.0 in the body.

The test then pauses and stops the page and asserts that no request is sent. This pins the bug where leaving the app sent the log. The wall clock does not advance in the test, so I move appBackgroundStatusTime back by 31_000 ms through reflection. After start and resume, a start log must appear. Together these steps check three things: a log at launch, silence on going to the background, and a log on return after more than thirty seconds.